Banner images in the carousel sometimes go blank. When a banner scrolls off screen and then comes back, its picture has been cleared and does not load again. Each banner should show its image every time it becomes visible.

Today BannerAdapter clears the Glide request on imgBanner in onViewDetachedFromWindow, and also in what is probably onViewRecycled just above. That frees memory. But a detached view can be reattached without going through onBindViewHolder again, and when that happens nothing reloads the image, so the banner stays empty. The fix is to override onViewAttachedToWindow and load the picture again there. I look up the model through holder.adapterPosition, cast it to OverAllInfoModel the same way the adapter already treats overAllInfoModels, and call displayPic only when imgURL is not empty. That last check also matches what bind probably does.

If the position is RecyclerView.NO_POSITION, I return early so the list is never indexed with -1. I keep the clear on detach rather than removing it, because attach now restores the image. A test should detach and reattach a holder and check that imgBanner shows the image again, and that an empty imgURL triggers no load.